The main activity of the snake/launcher screen is full of explicit casts on every view lookup, such as (FrameLayout), (ImageView), (TextView), (LinearLayout), (SquareImageView) and (ObservableWebView). With the current Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings in noise. They also make the already long setup methods harder to read. Please clean up the view lookups so that no redundant casts remain. Runtime behaviour, layout and view wiring must stay exactly the same.

The activity wires up many views in onCreate-time setup methods: setUpCamera, setUpSubMenu, setLayoutSettingMode, setLayoutLevels, setLayoutNotification, setupViews and several others. Each one calls findViewById and casts the result explicitly to the declared field or local type. Examples are mDragLayer as FrameLayout, photoPreview as SquareImageView, webView as ObservableWebView, and keyboard and layoutTitle as LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so every one of these casts is redundant. The redundant-cast inspection flags each one.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local. Inference takes the type from the left-hand side, so the bytecode still contains a checkcast to the same type. A view id that resolves to the wrong class still fails with ClassCastException at the same point. Behaviour is therefore identical, and this is purely a readability and warning cleanup. I am not introducing view binding, and I am not restructuring the setup methods. The scope is kept to casts so the change stays trivially reviewable.

One thing to watch is any lookup whose result is not assigned directly. If a cast call were chained, for example ((TextView) findViewById(x)).setText(...), removing the cast would make inference fall back to View and break compilation. All the sites I am touching are plain assignments, so that case does not come up here. Some lookups already have no cast, such as mLauncherView = findViewById(R.id.launcher3310) and mPageIndicators = mDragLayer.findViewById(...), and they stay as they are. That existing form suggests the project already compiles against an SDK where the generic form works. I should still confirm the compileSdk is at least 26 before relying on it everywhere.

Field declarations need a check. Inference uses the declared type of each field, so capture_text must be declared as ImageView, photoPreview as SquareImageView, save and deelete as TextView, switchButton and turnFlash as LinearLayout, and so on. If any field is declared as a plain View while the old code cast to a subtype, removing the cast would silently weaken the checkcast. Later calls like capture_text.setColorFilter would then fail to compile, which is at least loud. Locals such as layoutScreen, layoutGame, imageArrowTop and layoutTitle keep their explicit declared types, so they are fine. I also keep names like deelete and swith_camera unchanged, because renaming is out of scope.

Nothing else in the project needs to change for this. Layout XML, the ids and the custom view classes are untouched. After removing the casts, some imports might become unused, such as ObservableWebView or SquareImageView. That is probably not the case, because the field declarations still reference them, but I'll let the IDE confirm.

There is no new logic to test. The meaningful verification is that the module compiles and lint no longer reports redundant casts in this file. A smoke run of the activity should also confirm that setupViews, setUpCamera and the notification and levels layouts still inflate and size correctly. An instrumentation test that launches the activity and asserts that key views such as the drag layer, t9 keypad, title text and camera container are non-null and of the expected class would pin the wiring down against future id or type mismatches.